Several data-binding presenters notify property changes with hard-coded integer ids. These ids depend on how the binding generator happens to number properties, so adding or renaming a bindable property can silently refresh the wrong view or no view. Notifications should stay tied to the intended property.

In ReducedOpacityMyCalendarPresenter, the calendarLabelVisibility setter calls notifyPropertyChanged(2), and setMonthYear calls notifyPropertyChanged(9) after updating monthYear. These numbers stand for entries in the generated BR class. Those entries are assigned per build across every @Bindable and variable name in the module, so any new bindable property can shift them. The literal 2 or 9 would then point at some other field, and the label or the month header would stop updating. The same pattern shows up in NurseGridPresenter (12 for toolbarTitle1) and BaseCalendarPresenter (1 and 4 for calendarHeader and calendarSubtitle). I'll fix them all together rather than one at a time.

The fix is to import the module's BR and pass the named constants, BR.calendarLabelVisibility and BR.monthYear. This assumes both names are generated from @Bindable getters on this presenter, which I still need to confirm by compiling. I'm not going to use notifyChange(), because that would refresh every binding. A useful test is to change each property and check that a registered OnPropertyChangedCallback receives the matching BR id.